On the course pay screen, when a buyer adds courses and the count lands between two activity tiers (for example, tiers for 2 and 4 courses while 3 are being bought), the discount applied is not pinned down. Only the case where the count exactly matches a tier is checked. Such an order should get the highest tier it has reached, here the one for 2. The label and the total should follow from that tier. Orders that fall between tiers are common, and applying the wrong discount means charging buyers the wrong amount.

The existing test, activityOrderWithoutHandoutsOnTheMainCourseNeedsNoAddress, builds its intent inline. It sets course 102 at 199 as the main course, adds 101 at 299.0 and 103 at 0.0, and passes tiers for 2 courses (50.0 off) and 3 courses (120.0 off). With three courses that is an exact match on the 3-tier. The screen shows "满3门，减120.0元" and "合计：¥378.00", and the submitted order carries realPrice 378 and counts 3. Nothing says what happens when the count is above one tier but below the next. A lookup that only handles exact matches, or one that picks the wrong neighbour, would still pass today.

I want a second scenario with the same three courses but tiers for 2 (50.0) and 4 (200.0). Copying the whole intent with its long courseList JSON would mean two blocks to keep in sync. So I'll pull the intent construction into a private static helper that takes only the activityList string. The existing test then calls it with its original tiers and keeps every assertion it has now: the missing address view, the visible texts, and the order fields.

The expected values come straight from the prices. 199 + 299 + 0 is 498. The tier for 2 takes off 50, which leaves 448. The screen should therefore show "满3门，减50.0元" and "合计：¥448.00". The label shows the real count of 3 with the lower tier's amount, the same way the exact-match case pairs the count with its tier price. The higher tier for 4 must not apply, since only three courses are in the order. I'll assert on the visible texts through Screens.visibleTexts, as the existing test does. That checks both the discount line and the total the buyer sees. I'm leaving out the address and order-submission checks here, because the other test already covers them and this test is about tier selection.

Further edges are a count below the lowest tier and one above the highest. They would be worth their own cases later, but this test pins only the in-between case. If it fails, the tier lookup in the pay screen is what needs a look. None of the other test changes in this batch touch the pay screen's discounts.